Incoming chat messages that show an instant-view link preview have no theme color of their own for the preview's instant text. It borrows some other color, so it can't match the chat bubble styling. It needs its own light and dark values so it stays readable and consistent in both themes.

The Theme class keeps three parallel structures. There are integer key constants numbered up to key_windowBackgroundWhiteValueText at 34, a keyNames string array in the same order, and a colors table giving a light and dark pair for each key. Lookups probably index all three by the key constant, so adding a color means giving it the next index, 35. Its name goes at the end of keyNames and its pair at the end of colors. If any of the three gets out of order, every later key resolves wrongly.

I'll name it key_chat_inPreviewInstantText and give it 0xff3a8ccf for light and 0xff62abeb for dark. Giving the preview its own key means it can be tuned later without touching the link color. Callers that draw the incoming preview's instant text still need to switch to the new key. A test should check that keyNames and colors have the same length and that index 35 gives back "chat_inPreviewInstantText" with the expected pair.